The fragments (templates, budgets, expenses, categories and others) cast every `findViewById` result to the target type, for example `(SwipeRefreshLayout)`, `(ListView)` and `(FloatingActionButton)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings across the app. Please tidy them up throughout the fragments so the warnings go away, with no change in behaviour, including the existing null checks on lookups.

In TemplateFragment, the swipe layout is looked up from the fragment's own view. The add-template FloatingActionButton, the templates ListView and the SwipeRefreshLayout used in the refresh path are looked up through getActivity(). Each lookup wraps the result in an explicit cast.

`findViewById` now has a generic signature, so the compiler infers the type from the assignment target. The casts add nothing. The same pattern repeats in BudgetFragment, ExpenseFragment and CategoryFragment, so I'll clean all of them in one pass rather than leaving the code mixed. ExpenseFragment already uses the cast-free form for its filter FAB, which shows the project compiles against the generic API.

I'm dropping the cast only and leaving everything else alone. The null checks stay, for example the early return when listview_templates_ is null and the check before setRefreshing(false). Lookups that just go on to call methods keep that behaviour too.

One edge case is that inference only works when there is a typed target. Each lookup here is assigned to a typed local or field, so that holds. Where a result is used inline without a target, the cast would still be needed, and I probably need to check the files not yet touched for that.

A wrong ID type fails the same way with or without the cast, as a ClassCastException at the assignment, so behaviour is unchanged. There is no new logic to test. A compile plus a quick smoke test of each tab should cover it: refresh, and tapping the add buttons.